The same shape type and colour helpers are referenced under several different names across the codebase (a graphics Shape, a modifier Shape, a shapes Shape, and two separate Colors helpers). Because of this, shape values cannot be passed cleanly between composables and callbacks. All of these references should use the single underlying shape and colour types, and rendering should stay exactly as it is.

In this file the prompt background takes its rectangle from RectangleShapeKt.a, held in a local typed as graphics.Shape. The alpha-scaling helper calls Colors.alpha and Colors.copyWithAlpha. It leaves the colour unchanged when the fraction is NaN or is 1 or more, and otherwise multiplies the alpha, so 0.8 with a fraction of 0.5 becomes 0.4. These aliases are the problem. Other files declare fields and constructor parameters with other Shape names, for example ListItemContent.$shape and LayoutCallback.bulletShape. I'll point everything at y1.f0_2 for shapes and y1.r_2 for colour operations, and drop the now-unused graphics.Colors and graphics.Shape imports. I'll write the references fully qualified rather than import them, because several packages already use short names like Shape and Colors and I don't want a clash.

I still need to confirm that RectangleShapeKt.a can be assigned to y1.f0_2. I also need to check that y1.r_2 offers alpha, copyWithAlpha, withAlpha, CLEAR and TRANSPARENT with the same meanings. Every constructor caller of the callbacks has to switch over at the same time. After that I'll search for leftover uses of the old types before deleting them. Tests should cover the alpha scaling: NaN and fractions of 1 or more give back the original colour, and 0.8 at 0.5 gives 0.4. They should also check that the background modifier still receives a rectangle shape.